The expression panel's search controller is still named KeywordIndexer, and it imports ExpressionType from a separate package that other files also use for their own copies. I'd like it named for what it does, with the panel's tabs taken from one shared definition, and existing references should still compile.

Today this class is called KeywordIndexer, although its own comment calls it the search state machine for the 3-tab expression panel. It takes ExpressionType from an outside expression package. Other keyboard files import that type, or WordEntry, from two different package spellings, expression and expressions. That split means the panel's tab enum and entry type aren't guaranteed to be one definition. I'm moving them into ExpressionGroups, nested as ExpressionType and WordEntry, next to the kaomoji and symbol data that EmojiGridView and WordMatcher read. Every importer then points at the same place.

I rename the class to EmojiPanelController. I also keep a typealias KeywordIndexer so that existing call sites still resolve. That is less risky than renaming every reference at once, but any remaining references probably still need a look. A Java importer also switches to the nested type. A test should pin down that the panel switches tabs using ExpressionGroups.ExpressionType values, and that both names compile.